The download manager's public surface is awkward to read and call. The queue of unfinished tasks has a misspelled name with odd capitalisation, the start, stop and restart operations use capitalised names unlike normal Kotlin functions, and the two deletion operations have names that don't say what they do: one removes an unfinished task with its file and record, the other removes a finished one. Callers such as the app download view model and the test host reset code keep repeating these names. I want conventional, descriptive names across the manager and all its callers, with download behaviour unchanged.

The view model drives everything through the `DownloadTaskManager` object. It walks `cusTomTaskQueue` to match progress events to tasks by name. It checks whether a game is new by package name and URL. It calls `StartNewTask` for a new game and `StopTask` or `RestartTask` depending on the OkDownload status, and in the delete path it calls `SynchizeWhenDelete` with an index into `cusTomTaskQueue` and `SynchizeWhenDeleteCompleted` with an index into `downloadedTaskQueue`. The install flow also calls `SynchizeWhenDeleteCompleted` when the downloaded file no longer exists. None of this is broken. The problem is that the names are misleading or unconventional, and that makes the delete paths especially hard to follow.

The plan is a straight rename. `cusTomTaskQueue` becomes `customTaskQueue`, and the three lifecycle calls become `startNewTask`, `stopTask` and `restartTask`. For the deletions I want names that describe the effect, not a vague "synchronize". `SynchizeWhenDelete` removes the unfinished task at an index, cancels its OkDownload tasks and clears its breakpoint and record, so it becomes `removeTask`. The completed variant becomes `removeCompletedTask`. Both keep their `Int` index parameter, so every call site changes only the identifier.

I could keep the old names as deprecated forwarding functions and a second property. But the manager is an app-internal object, and its callers are probably few and easy to update together. Keeping aliases would leave two names for the same queue and invite the old spelling back, so a clean rename is simpler. I'm also not changing the index-based signatures to take a `Task` or URL. That would alter behaviour at call sites, which is outside the point of this work.

The other edits that have to happen are the declarations and doc comments in `DownloadTaskManager`: the class KDoc and the comment on the removal function both mention the old queue name. The `end` callback and the database loading code also touch the queue. `AppHost` clears the three queues when it resets state, so it needs the new property name too. `AppHost` also clears fields by reflection using string names such as "dbHelper". That field isn't renamed, but I should search the project for any string literal naming "cusTomTaskQueue" or the old function names. A reflective lookup like that would compile fine and only fail at runtime. Any other screens or adapters that use the manager still need a look, and the compiler should flag them.

Behaviour must not move. The `for` loops, the `firstOrNull` lookups, the order of stop-then-remove in the delete path, and the `any` guards before each removal all stay as they are, with only the identifiers changed. The `end` listener still moves a completed item from the unfinished queue to `downloadedTaskQueue` and drops its `DownloadTask`, now under the new name.

For tests, the build passing is the main check, since a missed caller won't compile. Beyond that, a test should show that `startNewTask` adds to `customTaskQueue`, and that `removeTask` at an index takes the item out of `customTaskQueue` and its matching entries out of `downloadTaskQueue`. `removeCompletedTask` should take the entry out of `downloadedTaskQueue`. A completed download should end up moved across queues. A test going through `AppHost`'s reset should confirm all three queues are empty afterward.